The shared UI helper methods and constants have one- or two-letter names such as `z`, `b`, `c`, `f`, `h`, `e`, `a`, `N` and `U`. At the call sites, like the daily budget summary card, you cannot tell whether a call adds padding, fills width, sets a height, draws text or builds a button without opening the helper. The same letter often means different things, a field in one place and a method in another. The helpers should have descriptive names that say what they do, used consistently in every screen, and the UI must look and behave exactly as it does now.

The budget summary content builds its card from a handful of shared helpers. A column gets padding through `PaddingAndTextButton.z` and a measure policy from `ColumnMeasurePolicyFactory.a`. Rows use `RowMeasurePolicyFactory.a`. Widths and heights come from `FillSizeModifiers.b` and `FillSizeModifiers.c`. Text goes through `MaterialText.b`, gaps through `SpacerComposable.e`, buttons through `PaddingAndTextButton.h` with padding values from `PaddingAndTextButton.f`, label lambdas through `ComposeLambdaHelpers.N`, and the bar's track colour through `PackedColors.b`. Layout nodes are created from `UiLayoutNode.U`. All of this works. The trouble is that none of the names says what the helper does, so every edit means looking things up.

The letters also collide across kinds of member. `FillSizeModifiers.c(modifier, 4.0f)` sets a height, while the field `FillSizeModifiers.c` in other screens is the fill-max-size modifier. `PackedColors.b(0.08f, colour)` copies a colour with a new alpha, while the field `PackedColors.b` elsewhere is black and `PackedColors.c` is white. Java allows a field and a method to share a name, so this compiles, but it reads badly. That is the real cause of the confusion. I will rename by role, and the renaming has to follow the field and the method separately.

I will use the names Compose developers already expect: `padding`, `columnMeasurePolicy`, `rowMeasurePolicy`, `fillMaxWidth`, `height`, `fillMaxSize`, `Text`, `Spacer`, `TextButton`, `PaddingValues`, `rememberComposableLambda`, `copy`, and `Constructor` for the node factory. For colours the names are `Black`, `White`, and `background`/`RectangleShape` for the helpers used in the swipe-to-delete box.

I considered adding descriptive wrapper methods beside the old ones. I decided against it. Callers would then use both spellings, and the colliding field and method names would stay in place. A straight rename keeps one name per thing.

I will leave alone helpers whose purpose I have not pinned down yet. These include `ModifierAndEffectHelpers.I` and `.u`, `LinearProgressIndicator.a`, `SharedOutlineHelpers.u`, the `LayoutArrangement` letters, `LocalShapesHolder.a`, and the colour scheme and typography slots like `.q`, `.s`, `.k`, `.l`, `.m`. Renaming them on a guess would add fresh misleading names.

The change has to be purely mechanical. Every argument stays the same: the padding dimensions and mask values (2, 13, 0, 11), the trailing text flags 131064, 131066 and 262142, the button masks 817889280 and 817889286, the lambda keys such as 1060425073 and 1477105114, and the group keys and `composer.end` pairing. The start/end group balance the comments warn about is untouched, because no group calls move. Because the field/method name sharing disappears, every caller across the project has to move at once: the content lambda for the locked screen, the home screen's scroll column, the swipe-to-delete lambda, and others. A missed caller probably fails to compile rather than silently picking the wrong member. Reflection or string lookups would still need a check. So would `FillSizeModifiers.c` as a field, which now means `fillMaxSize` everywhere.

For verification, the project must build, and a search for the old helper names should find nothing. The UI tests or screenshots of the budget card should match the current output. That covers the under-limit and over-limit title and colour, the progress bar at 0.25 and clamped at 1, the reserved-bills note shown only when the reserved amount is positive, and both buttons firing their handlers.